The table-type object and several sibling schema objects (triggers, database links, PL/SQL objects) use a bare literal 1 to mean "general attributes loaded". It appears in loading, state saving, SQL generation, every accessor, and the diff logic. Its meaning is only explained in comments, so a reader has to guess what the number stands for. A mistyped level elsewhere would also go unnoticed. I want each object type to express this level with a name that belongs to that type. Behaviour must stay exactly as it is today, and callers choosing an init mask should be able to see what the level means.

Right now the table-type implementation hard-codes 1 throughout. initFromDataSource tests initLevel & 1, calls initializeGeneral, and only then calls setInit(1). If loading fails, the level therefore stays unset. saveSelectiveState copies typeSchema, typeName, typeLength and the other type fields from current to original only when the same bit is set. doSQL, every getter and setter for schema, name, length, precision and ref, and the complete-datatype builder all call checkInit(1). The diff code compares schema and the other fields only when isInitialized(1) is true. That is one concept spelled as a raw digit in more than a dozen places.

The problem is readability and drift, not wrong behaviour. The comments had to explain that "bit 1" means general init, and that explanation is the only link between the number and its meaning. The trigger, database link and PL/SQL object implementations follow exactly the same pattern with their own bare 1s. If someone adds a second init level, or copies an accessor and changes one occurrence, nothing ties the values together.

I'll use a general-init constant declared on each object's own public interface. For this class that is probably VbosTableType, and I'll reference it qualified through that interface. A single shared constant on VbosObjectBaseImpl would also remove the literal, but init levels are really per object type. The sibling implementations each refer to their own interface (VbosTrigger, VbosDBLink, VbosPLSqlObject), so I'll follow that convention. Qualifying the name also makes clear at each call site which type's level is meant, and it puts the value on the interface where callers building a mask can find it. I still need to check whether the interface already declares it or whether I have to add it.

The value must stay 1. The tests are bitwise ANDs compared with > 0 and setInit records bits, so any other value would silently change which callers' masks trigger general loading. I'll keep the ordering as it is, with setInit after initializeGeneral. Setters will keep calling checkInit, even though the comment describes them as storing the value unchecked. Changing either of those is out of scope here. The comments that talk about "bit 1" and "level 1" can stay accurate as long as the value remains 1, but I may reword them to point at the name.

Beyond this file, the same substitution goes into the trigger, DB link and PL/SQL object implementations, and probably other Vbos implementations that use the same idiom. Each interface needs its constant declared. I'll also grep for remaining checkInit(1), setInit(1), isInitialized(1) and "& 1)" so that no stray literals are left in any of these classes.

A test should pin down that behaviour is unchanged and that the constant is 1. Initialising with that mask should let the accessors succeed. Calling a getter or setter before initialisation should still throw VboInsufficientInitException. A failed initializeGeneral should leave the level unset. saveSelectiveState should copy the type fields only when the bit is in the mask. The diff should emit schema entries only once the object is initialised. For the datatype builder, a predefined type with length and precision should still produce the "NUMBER(10, 2)" form, and a REF type with schema and name should still produce the quoted schema and name form described in its comment.